The JDBC, JNDI and query service configs each hard-code 100 as the fallback loadOnStartup order when the attribute is missing. This duplicated literal can drift apart. The default should be defined once and shared, so every service config agrees and changing it is a single edit.

DefaultJDBCServiceConfig reads the element's loadOnStartup attribute through StringHelper.parseInt and falls back to a literal 100. DefaultJNDIServiceConfig and DefaultQueryServiceConfig repeat the same literal. Nothing ties these three values together. Someone could change one and leave the others, and services would start in an inconsistent order.

All three extend AbstractServiceConfig, so I'll make them refer to a single DEFAULT_LOAD_ON_STARTUP constant with the value 100 rather than have each class define its own. That constant probably belongs on AbstractServiceConfig and needs adding there if it isn't already. Per-class constants would just move the duplication around. Behaviour stays as it is: a missing attribute still yields 100, and the neighbouring deploy, verbose, lastModified and target fallbacks are untouched. The explanatory comments that mention "loadOnStartup 100" should still read correctly, and any other AbstractServiceConfig subclasses with the same literal deserve a look. A test should parse an element without a loadOnStartup attribute and assert the result equals the shared constant. It should also check that an explicit value still wins.